The wealth report item binding does not give callers access to several views in its layout: the back button (`iv_back`), the wealth background image (`iv_wealth_bg`), the scroll container (`scroll_view`), the top layout (`top_layout`), and the two tab-switch labels (`tv_switch_tab1`, `tv_switch_tab2`). Code that works with this screen has to reach those views through the binding, the same way it reaches the existing report views. It should not need ad hoc lookups or casts. The binding should expose all six as typed, non-null references. If any of them is absent from the inflated view, binding should fail in the usual way and name the missing id.

Today `IncludeWealthReportItem1Binding` holds a long list of `@NonNull` final fields for the report views: the left and right positions, view pagers, warnings, and the many `tv...` text views. The private constructor assigns each of them. `bind` looks each id up under the root, and on the first null it does `break missingId`. That falls through to building the resource name with `getResourceName` and throwing a `NullPointerException` that says which view is missing. None of the six views I need (`iv_back`, `iv_wealth_bg`, `scroll_view`, `top_layout`, `tv_switch_tab1`, `tv_switch_tab2`) appears anywhere in that flow, so callers cannot reach them.

The simplest fix that stays consistent is to treat these six exactly like the existing entries. I add a public `@NonNull` final field for each, typed as the view actually is:
- `ImageView` for the back button and the background image
- `androidx.core.widget.NestedScrollView` for the scroll container
- `androidx.constraintlayout.widget.ConstraintLayout` for the top layout
- `TextView` for the two tab labels

I use `ViewBindings.findChildViewById(rootView, id)` for the lookups, which needs the `androidx.viewbinding.ViewBindings` import. I considered letting callers call `findViewById` themselves, or marking these fields `@Nullable` to tolerate layouts without them. The first spreads unchecked casts into screen code. The second breaks the contract the rest of the class keeps, where every field is guaranteed present once `bind` returns.

The new lookups go after all the existing ones and just before the constructor call, each setting `id` first so the missing-view message stays accurate. The constructor gets six extra parameters appended at the end, in a fixed order: `ivBack`, `ivWealthBg`, `scrollView`, `topLayout`, `tvSwitchTab1`, `tvSwitchTab2`. The call in `bind` must pass them in that same order. All six parameters must be assigned; the order of assignments inside the constructor body does not matter. The existing cast of `rootView` to `LinearLayout` at construction time stays where it is.

The main edge case is presence. Making these required means `bind` now throws for any inflation of this layout that lacks one of the six ids. I still need to check the layout XML, and any alternative resource qualifiers, to confirm every id exists there. I also need to check the declared element types, because `findChildViewById` is generic. A mismatch, say `top_layout` not actually being a `ConstraintLayout`, would not surface later; it would fail in `bind` itself, as a `ClassCastException` at the assignment to the typed local. Some of these ids, like `scroll_view`, `iv_back` and `top_layout`, are common names that other bindings also use. Since the search is scoped to this root's subtree, that sharing should be harmless here.

This is part of a wider pass. Other bindings, such as the wealth fragment, the wealth find fragment and the active header, get the same kind of additions. The header also renames a field to match its id. Callers that should use the new fields need updating, and any code that constructs this binding positionally would need the new arguments, though probably only `bind` does.

For tests, I want to inflate the real layout, call `bind`, and assert that each of the six fields is non-null and is an instance of its declared type. I also want to bind a view tree with one of the ids removed and check that the `NullPointerException` message contains that id's resource name. That pins down both the success path and the failure contract.